The tram lines presenter, like several other presenters and the sync interface, refers to its reactive stream type by the unclear name `rx.f_2` rather than RxJava's `Observable`. That name probably does not resolve against the real library and hides what these methods return. The code should use the standard RxJava type.

In TramLinesPresenter, fetchAllLines and fetchSearchLines build a request through linesUseCase.execute and return it typed as `f_2`, which comes from an `rx.f_2` import. fetchAllLines logs with a null query and fetchSearchLines logs the query before the request is built. That order must stay exactly as it is. The same `f_2` name appears across the bus, subway and tram presenters and in SyncSource. It is unclear what it refers to. The intent is plainly RxJava 1's `rx.Observable`, so I am switching the import and the two return types to that.

I am keeping the return types raw here instead of adding generics like `Observable<List>`. Tightening them would mean checking what linesUseCase.execute declares. The sibling presenters and SyncSource need the same rename so the whole project agrees on one type. Other short method names on the chained calls probably still need a look. A compile of the module is the main check, plus a test that each fetch method logs the right query and returns the use case's Observable.